The sign-up screen, and other screens with it, loads the terms of use, the privacy policy and profile pictures from fixed addresses on several different hosts. This ignores the configured server address, so the app can't be pointed at another backend. In particular, tests can't point it at a local stub server. Every remote request should go to the one configured server base address.

Right now the sign-up activity has three literal absolute URLs. Each one points to a different host. The terms-of-use link loads one policy page into term_webView. The privacy link loads another page from a second host. After a successful sign-up, DownloadImageTask fetches the profile picture from a third host. None of these use AppConfig.SERVER_URL, which some screens already prefix their requests with. So when a test sets SERVER_URL to a stub server's base address, these requests still go out to the real hosts. That's the whole problem.

I'll keep each request's path and rebuild the URL as SERVER_URL plus the path. The policy pages live under policies/static/html, and the profile picture path is emp/view/profile_pic/ followed by the returned file name. SERVER_URL probably ends with a slash, so the paths start without one. I'll need to confirm that in AppConfig. Putting a second setting next to it would keep the scattered hosts problem alive, so I won't.

The same literal-URL pattern shows up in the login, OTP, FAQ, about-programme, PDF, personal-information, dashboard and BaseUI code. All of those get the same treatment, and some files need the AppConfig import added. The feedback and web-view screens already use SERVER_URL but with a shorter resource path. Those move to emp/live/resource/pte/ so every resource sits under one path layout.

A test should start the stub server and set SERVER_URL. It should then check two things: that opening the terms and privacy links asks the stub server for those paths, and that a sign-up reply with a non-empty profile_pic triggers a picture request there too.